The phone field on the login phone screen misbehaves after the screen is returned to: every time its setup runs again, another phone mask and another input listener pile up on the same field. Masking and phone-number tracking then run several times per keystroke, which can mangle the typed number. Returning to the screen should behave exactly like the first visit.

The block that sets the soft input mode and then configures `binding.loginPhoneEditText` calls `maskedLoginTextCountry()` and `initButtonApplyPhone()`. The comment there suggests it runs again when the user comes back to the screen, probably from a lifecycle callback such as resume. `initButtonApplyPhone()` attaches an anonymous `TextWatcher` that updates `newPhone` through `replacePhoneBrackets()`, and the mask call attaches its own watcher. Neither is ever removed, so each pass adds one more of each.

I keep a reference to each watcher in the fragment and remove the old one before attaching the new one. That way the rest of the setup can still run on every pass. I could instead guard the setup so it runs only once, but the other init calls in the same block are probably meant to run again, so removing and re-adding is the narrower fix. `maskedLoginTextCountry()` has to return the watcher it installs, and that extension needs changing elsewhere. Removal uses `?.let`, so on the first pass, when both references are null, nothing is removed. A test should run the setup twice and check that one edit still produces one correctly masked number and one `newPhone` update.